The shared framework has been reworked. Its helpers for bounding boxes, distances and hex digests, the HTTP request class's error and body accessors, and the key-setup hook on parcelable objects now have new names, so the store-map model no longer builds against it. Every store lookup, the freshness check and the store sync need to work exactly as before on the new names. Separately, there is no easy way to share a store: users want a short text with the store's name, address and phone on separate lines, leaving out any part that is empty.

MapStoreObject calls into the framework in several places. The bounded query builds its latitude and longitude limits with FileUtils.getBounds. Three list-building paths compute each store's distance with FileUtils.getDistance when baidu_x and baidu_y are both non-zero, then round it to two decimals through DecimalFormat. The freshness check measures the gap between the given location and the store with the same helper and only goes on when the result is at most 10000. The sync routine builds its chk value from FileUtils.digestHex, runs an HttpRequest, and reads hasError and getResponseBody. The class also overrides initKeys from ParcelableObject with an empty body.

The framework now exposes these as FileUtils.computeBoundingBox, FileUtils.distanceKm, FileUtils.md5Hex, HttpRequest.hasNetworkError and HttpRequest.getBody, and the hook is now defineKeys. The other callers being moved at the same time, PushHandler_Main, EventUploader and the member widgets, use exactly these names, so I follow the same mapping here. I keep the arguments and their order as they are in every call, and I keep the surrounding logic unchanged: the rounding, the non-zero location guard, the threshold of 10000, and the six-character substring of the digest. This is purely a rename. I could wrap the old names in a local helper, but that would leave this class using a different vocabulary from the rest of the codebase. Renaming in place is the smaller and clearer step. The override has to be renamed to match, because @Override will fail on the old name. It stays final and empty.

One thing I will not fix on the side is the comment above the freshness check, which still talks about the units of FileUtils.getDistance. The new name suggests kilometres, but the threshold stays at 10000, and I am not changing behaviour in a rename. It probably deserves its own look later.

For sharing, I am adding a method that joins name, address and phone with newline separators. It skips any part that TextUtils.isEmpty treats as empty, which covers both null and the empty string. A separator goes in only when something has already been written, so there is no leading or trailing newline and no doubled blank line when the middle field is missing. If all three are empty, the result is an empty string. The order is fixed: name, then address, then phone. I still need to check that TextUtils is imported in this file. StringBuffer is enough here, since the string is built locally.

Beyond this class, every other caller of the old framework names needs the same treatment. Some are being handled alongside this change, and any others still need a look, or the build will stay broken. Subclasses of ParcelableObject that override the key-setup hook under its old name will also fail to compile until they are renamed.

A test should pin down the share text in the cases that matter: all three fields present, each field missing on its own, only one field present, and all fields null, which must give an empty string with no stray newlines. For the renames, the tests should check that distances are still rounded to two decimals, that stores still keep a distance of -1 when the query location is zero, that the freshness check still uses the 10000 threshold, and that a network error during sync still results in false.